In MultiItemTypeAdapter, the parameters of showLoadResult and loadItems have names that don't say what they hold. showLoadResult takes `what` and `text`, but they are really the load result's status code and its message. loadItems takes `type`, but it is really a page number, where 1 means replace the list. Because of this, callers and readers lean on comments to work out the meaning. This matches a wider cleanup that replaces magic numbers and opaque names across the project. The behaviour of both methods must stay exactly the same. Only their readability should improve.

Today showLoadResult(activity, loadingLayout, refreshLayout, recyclerView, what, text, data, newPage, listener) stops refresh and load-more on the refresh layout. It then decides between three outcomes by testing `what == 0` against whether getItems() is empty. Success with no rows shows the no-result tip through EmptyTipsBuilder.build(activity, text, ...). Failure with no rows shows the loading-error tip. Failure while rows exist only toasts. The inline comment has to explain that `what == 0` means success, and `text` is just the server message passed to EmptyTipsBuilder. In loadItems(list, type), the comment likewise explains that type 1 means the first page. The name `type` even clashes with the adapter's multi-item-type vocabulary, where "type" means view type.

The issue is only naming. `what` and `text` read like Handler message fields, and `type` hides that the value is a page index. I'll rename them to `code`, `message` and `page`. These names match what the values mean and also match `newPage`, which already sits in the same signature. I'll also adjust the comments so they name the new identifiers, rather than delete them, because they still record the success convention and the replace-versus-append rule. I'm not adding a constant for the 0 success code or the first page. The comments cover both, and a constant would be a new public symbol for callers to learn, which goes beyond this rename.

Java parameter names are not part of the call contract, so callers compile unchanged. Argument order and types stay the same. Every branch must keep its exact comparisons: `code == 0`, `code != 0`, `getItems().size() <= 0`, and `page == 1` leading to setItems(list, -1), with addItems otherwise. I have to make sure each use of `what`, `text` and `type` in the bodies is renamed. A missed one would fail to compile, or could silently bind to a field of the same name if the class has one, which I still need to check. Subclasses that override these methods keep working because overriding ignores parameter names, though their own names may be worth aligning later.

The other cleanups in this batch are independent literal-to-constant replacements and method renames, such as SHOW_IMPLICIT, RESULT_OK and IME_ACTION_SEARCH, so nothing here depends on them. A test should pin the behaviour down. A zero code with an empty result should show the no-result tip. A non-zero code with an empty list should show the error tip. A non-zero code with existing rows should toast and leave the rows. Page 1 should replace the items and page 2 should append.